In the threshold editor, tapping "select user or group" does nothing, so a rule's approvers cannot be chosen. The selector screen should open for the rule's list kind and show the wallet's users or groups. Tapping a row should pick or drop it. Select should hand the picked ones back to the editor, and back should close the selector without changes.

Right now UserOrGroupViewModel only stores its uiState, accountSource, analytics, userOrGroupSource and params. It never loads anything and has no handlers. On the editor side, onSelectUserOrGroupClick is empty. The selector state holds only loading, selection type, query and failed, so it has nowhere to keep the offered rows or the picked ones. The fix is for the constructor to kick off loading. That is the users or groups of the route's wallet, pre-ticked with what the rule already has. onItemClick toggles a row. onSelectClick puts a copy of the picked list on the navigator under params.resultKey and goes back. onBackClick just goes back. Passing the result back keyed on the route matches how the other pickers report results, and it lets SaveSelectionsLambda 1 fold the list into the rule.

Several other places have to change with it. The state gains items and picked. A kind 43 entry has to render the screen. The editor must navigate with a ThresholdUserOrGroupSelector route and start the result collector. A test should check three things: toggling the same item twice leaves picked unchanged; rows that arrive pre-picked appear ticked; and select delivers exactly the picked identities under the result key, while back delivers nothing. A failed load should set failed and keep the earlier items.